On the address step's pick-up tab, the store's pick-up locations don't show up as something a customer can choose. The list has no layout or adapter set up, and the rows it would draw show raw handles as plain text. Customers on that tab need to see each location by its title, see which one is selected, and change it with a tap so checkout knows where they will collect.

Right now CommonChooseAdressActivity only looks up pickupRecycler. It never gives it a layout manager or an adapter, and never shows or hides it based on the tab. LocalPickUpAdapter is still a TODO: it makes a bare TextView and fills it with the location's handle. PickupLocation has only a handle, so there is no title to show. The delivery-options answer is probably read into DeliveryOption, which is unrelated to PickupLocation. So I'll make DeliveryOption extend PickupLocation, add a title, and let the adapter take whatever the answer holds.

In onCreate I'll set a LinearLayoutManager and an empty LocalPickUpAdapter, and make the list visible only when selectedShippingTab is 1. Each row will be a RadioButton inflated from a new item_pickup_location layout. It shows the title and is checked when its handle equals AppUtils.getSelectedPickupHandle(). A tap calls AppUtils.setSelectedPickup and notifyDataSetChanged so the old row unchecks. The selection lives in AppUtils, not in the adapter, so it lasts across rebinds. The test expects the first location to be checked right after the answer arrives, so I still need to check whether the result callback picks a default. The test should feed AddressResultCallback through ResponseHandler with two options, lay the list out, and check the titles, that York starts checked, that tapping Leeds sets the handle to "leeds-2", and that Leeds is checked after relayout.